The read-receipt click listener on conversation rows only accepts a ConversationsAdapter as its owner, but the rows it belongs to live in a different adapter. The project doesn't build cleanly until the listener accepts the adapter that actually creates it.

Right now ReadReceiptClickListener keeps a ConversationsAdapter in its public owner field and takes one in its constructor. onClick copies that owner into a local, then checks whether the current user is the sender by comparing connection.getFromUser()'s objectId with AppUser.currentFetched(). The adapter that builds these rows is probably SpotlightAdapter2, so constructing the listener there fails on the type. The fix is to retype the field, the constructor parameter and the local in onClick to SpotlightAdapter2 and leave the logic alone. I could introduce a shared interface or cast at the call site instead, but that adds structure for a single caller.

I still need to confirm that every member onClick calls on the owner further down exists on SpotlightAdapter2 with the same meaning. I also need to check whether anything still passes a ConversationsAdapter. This goes with the wider move to typed Connection callbacks. A test should build the listener from the real adapter and check both branches: the current user as sender, and as receiver.